Several spots in the vanish command handler and the join listener put an @SuppressWarnings("unchecked") on the VanishedPlayers list lookup. The suppression is now stale and clutters the code. It should go, with no change to how vanish toggling or join messages behave.

Every place that reads the vanished-player list calls cfg.getStringList("VanishedPlayers") and stores the result in a local List<String> vpl. Each of these declarations carries @SuppressWarnings("unchecked"). That covers three branches of the command in SuperVanish: the no-argument toggle, "off" and "on". It also covers the Join handler in Events. getStringList probably already returns a typed List<String>, so there is no unchecked conversion to hide. The annotation probably dates from an older raw-list lookup and now only adds noise. It might also mask a real warning if someone later changes these lines.

My fix is to remove the annotation from each vpl declaration and leave the statements themselves alone. I am not widening the suppression to the method or class, because that would hide more warnings, not fewer. I still need to confirm that getStringList's return type really is generic so the build stays warning-free, and to grep for any other vpl sites that carry the annotation. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean compile and the existing vanish messages.